Three service behaviours need fixing. A successful app-update check overwrites the stored app version with today's date, so the version that getServiceTime later checks is lost. A remote shutter press while the app has no task open crashes instead of opening the camera. Ending a call without the ANSWER_PHONE_CALLS permission reports success even though nothing is ended. Each should do the right thing, and the tests should pin the correct results.

In BaseService the update-info callback writes today's yyyy-MM-dd date through setAppversion, the same key that getServiceTime reads as the version. The existing test even asserts that the app version equals the current date, which locks in the clobbering. I'll store the check date under a separate preference key and leave appversion alone. The test seeds the version with "1.0.0", checks that the date lands in "appUpdateCheckDate" by reading the shared preferences directly, and checks that the version is still "1.0.0". LaunchTest makes the same assertion and needs the same switch. isCameraActivityTop calls getRunningTasks(1) and indexes element 0. On newer Android that list holds only this app's tasks and can be empty, so the call throws. An isEmpty guard makes "no task" count as "camera not on top". That path then opens CameraActivity, and the test checks this before it sets any top activity.

endCallNeedsPermission currently asserts that endCall returns true without the permission, while the end counter stays at 0. The return value should say whether the call was actually ended, so the test now expects false in that case. I still need to look at KUtils.endCall itself so its return value follows the permission check. The rest of that test, where the permission is granted, remains the check that ending then works.